The switch-account screen uses local names that hide what they mean, and that makes the login-result handling harder to review. In both login callbacks, the boolean that records whether the user held no uuid before this login is called `exType`. That name says nothing about its purpose, even though it decides how `refreshUserInfo` behaves. The popup code names its adapter `adapter2` when there is no first adapter. I want these names to say what the values are, and nothing about behaviour should change. The sibling login activity is being tidied in the same way.

Today both result handlers in `LeduSwitchAccountActivity` declare `Boolean exType = false` and read the stored user info from `LeduCommplatform`. If `getUuid()` is null or has length zero, they set the flag to true. Only after that do they write the new values onto `usrInfo`, and at the end they pass the flag to `refreshUserInfo`. The flag is really "this is the first login on this device/session". It has to be captured before the fields on `usrInfo` are overwritten, and the uuid field is probably among them. The name `exType` hides that entirely. The login activity already calls the same concept `isFirstLogin` and carries a comment about read order, so I'll use that name here too and keep the two activities consistent.

Renaming is better than restructuring. I could pull the duplicated "was uuid empty" check into a helper, since both handlers repeat it word for word. But a helper would move the read away from the point where it must happen before any write, and the ordering is the one thing that matters here. Keeping the check inline and giving it a clear name keeps the ordering visible and keeps the change mechanical. I'm also leaving the boxed `Boolean` type alone. Switching to a primitive is harmless, but it isn't what this tidy-up is about, and I'd rather not mix concerns.

In `showAccountPopup`, `adapter2` is just the one `AccountListAdapter` built for the dropdown. I'm renaming it to `adapter`. Every use stays the same under the new name: the `setAdapter` call, the field assignments, the `availableHeight` calculation from the display metrics and the on-screen location of the account field, and the final `resizeListView()` call. The existing comment about space left below the account field still applies.

On edge cases, nothing changes in meaning. The condition stays null-or-empty, evaluated in the same place, and the same value reaches `refreshUserInfo` in both handlers. I need to make sure every reference gets renamed, meaning the declaration, the assignment inside the `if`, and the argument in each handler, so nothing still points at the old name. Everything else in these methods stays as it is. Callers of `refreshUserInfo` elsewhere don't depend on local variable names, so no other file needs to follow this one. The parallel cleanup in the login activity inlines single-use locals and stands on its own.

No new behaviour means no new test is strictly needed. If there is coverage around these handlers, the useful thing to pin down is that `refreshUserInfo` receives true when the stored uuid was null or empty before the login, and false when a uuid was already present. It also matters that the flag is read before `usrInfo` is updated. That check guards the ordering that the rename is meant to make obvious.